Every resident UI test begins with the same four lines that sign Alice in and wait for the resident home screen. This copy-pasted boilerplate clutters each test and means any change to the login flow must be repeated across many files. One shared step is wanted.

Today each resident test, including MarketPlaceDetailTest's residentOpensAListingAndSeesItsDetails, waits for WelcomeActivity, calls signIn with alice.resident@rise.test and her password, calls passIntro, and asserts that ResidentHostActivity appears within 15_000 ms, using screenText() as the failure message. The same block sits in the marketplace, chat, event, profile, reservation and news feed tests. That is drift waiting to happen: if the credentials, the intro, or the timeout ever change, every copy needs the same edit.

I plan to put one method on AppDriver, signInToResidentHome, that does exactly these four steps, keeping the 15 s wait and the screenText() message so failures still read the same. Each test then calls it in one line. The WelcomeActivity and ResidentHostActivity imports are no longer used in the tests and can go. assertTrue stays, because later checks still use it. The behaviour of each test should not change, and the existing tests running green is the check that the helper matches the old sequence.